The Taltaro detail screen, which shows one congress member's card with photo, name, vote, start and end dates, party, caucus, district and status under a "Datos del Taltaro" title bar, is out of step with the rest of the app. The congress member data now uses Spanish field names, the background colour comes from the shared app theme, and the title bar should be the same titled header the president screens use. The screen needs to follow all three so it builds again and looks and behaves like its sibling screens.

Right now the Taltaro screen builds a scrollable column whose background is `AppColors.BACKGROUND`, with 10 units of padding. It renders a card for one congressman: a 200-square photo from `congressman.photo`, then a set of `AnnotatedString` rows. Each row pushes an emphasised `SpanStyle`, appends one field (`fullName`, `vote`, `startDate`, `endDate`, `party`, `caucus`, `district`, `status`), and pops the style in a `finally`. The top bar slot calls `TopBars.TopBar("Datos del Taltaro", navController, barComposer, 70)`.

The problem is that this screen refers to names the rest of the app no longer uses. The congress member model now has Spanish field names. The photo is `photoTaltaro`, and the other fields are `nombre`, `votacion`, `finicio`, `ftermino`, `partido`, `bancada`, `representa` and `condicion`. The background colour is expected to come from the shared theme as `app.theme.ColorKt.background`. The president screens are moving the same way, to `president.photoPresident`, `namePresident`, `periodoGobierno`, `fechaGobierno`, `nacionalidad` and `ColorKt.background`. They also replace their own top-bar helper with `app.privacy.TitledScreenKt.TitledScreen`. If I leave Taltaro on the old names, it stops compiling and drifts visually from the other screens.

I'll map each field one to one and keep everything else exactly as it is. That means the same span styles, the same `valueWeight`, the same push/pop in `finally`, and the same spacer heights. I considered keeping a local colour constant or a Taltaro-specific top bar wrapper. Sharing the theme colour and `TitledScreen` is better, because the president screens already route through them, and one change to the theme then recolours every screen together. I'll drop the `components.TopBars` import. I'll call `TitledScreen` by its fully qualified name, as the president menu does, rather than adding another import.

The call to `TitledScreen` needs explicit casts: `(j2.x_2) navController` and `(u.Composer) barComposer`. This suggests its parameter types differ from the ones this file declares. What `j2.x_2` stands for is unclear from its name. I still need to confirm that the `navController` passed here really is an instance of that type, because otherwise the cast fails at runtime when the bar first composes. The `70` changed-flags argument stays the same. I should also check that `TitledScreen` still shows the "Datos del Taltaro" text and the back navigation the old bar provided.

On edge cases, the appended values are probably plain strings. If any of the renamed fields can be null for some congress members, `append` may throw. The `finally` pop keeps the style stack balanced in that case, but it does not stop the error. I should check how the model's list is filled, and whether every entry sets `photoTaltaro` to a valid drawable id, since `rememberPainter` takes that value directly. The field mapping itself is easy to get wrong: `finicio` is the start date, `ftermino` the end date, `representa` the district, and `condicion` the status. I'll check each one against the labels beside it, so that no two rows end up swapped.

Beyond this file, the congress member model has to expose the Spanish names and the theme object has to provide `background`. The menu that opens this screen is also switching its button labels, so its route to Taltaro needs a look to confirm it still resolves. A test should render the screen with a congress member whose fields all hold distinct values. It should assert that each labelled row shows the matching field, that the title reads "Datos del Taltaro", and that going back through the title bar still navigates.